The blocking spinner dialog in the dialog package is named LoadingDialog2. The name says nothing about what the class does, and the "2" suggests an obsolete or parallel version. Anyone reading the Wi-Fi setup screens, such as the direct device selection and network chooser fragments, cannot tell what kind of dialog they are using without opening the class. The dialog should have a descriptive name that reflects its behaviour as a spinner-style loading dialog. Every screen that uses it must keep working exactly as it does today.

LoadingDialog2 is a final Dialog subclass. Its doc comment describes it as a blocking spinner: back key and outside touches never close it, so callers must dismiss it. It holds a label and a CircleImageView spinner, and its constructor takes a Context and applies R.style.CustomDialog. In DirectSelectDeviceFragment it backs the loadingDialog field, which gets the "Checking WiFi status" message. The same field is lazily recreated if it is null before show(), and show() is guarded by isShowing(). ChooseNetworkFragment uses it for its scanDialog with the "Scanning" message. The only problem is the name. A numbered suffix hides the class's purpose.

I'm renaming the class to SpinnerLoadingDialog, along with its constructor and file. That name matches the doc comment and sets it apart from any other loading dialog the project may have. I'm choosing a plain rename over adding a subclass or alias, because an alias would leave the confusing name around. Nothing else changes. The constructor signature, the style, the setMessage(String, color) call and the non-cancellable behaviour all stay the same, so callers only need their import, field type and new expressions updated.

In this fragment that means the import, the loadingDialog field type, the construction in the view setup, and the null-check fallback in the show path. ChooseNetworkFragment needs the same treatment for scanDialog. Other references to LoadingDialog2 elsewhere probably exist and still need a search, including any in layouts or ProGuard rules. There is no behaviour to test. A successful build and a quick check that both dialogs still appear and block the back key are enough.